Saving a UART configuration keeps only its name, so the saved list cannot bring back the configuration's macro commands when the screen reopens. The current configuration is also not remembered per device. Saved configurations should come back complete, and each device should remember its own selection.

Right now, after clearing `selectedConfiguration`, the coroutine calls `device.repository.dao.insert(configuration.name)`, which probably writes a row with only the name. `saveAndNotify` then writes the name into `device.repository.store.save(...)`, and nothing in that call ties it to `device.deviceId`. The `Device` view model fills `configurations` from the configurations table by parsing each row's `xml` into a name and commands, and it drops any row that fails to parse. A row built from just a name is probably useless to that reader. I want the repository to persist the whole `UartConfiguration` through `saveConfiguration(configuration)`, so that serializing the commands stays inside the repository and out of this coroutine.

For the current selection, I'm replacing the store call with `DeviceLogStore.setConfiguration(device.deviceId, configuration.name)`, which records it under the device id. `appendMessage` and the tracking event stay as they are. Other callers of `dao.insert` and `repository.store` still need checking before the old API can be removed. A test should save a configuration that has commands and read it back with the same id, name and macros. It should also check that the stored selection is kept per device id.